The done bar binding only exposes the done button and its container. Screens that use this bar also need the rename bar and the select-all button. They also need to reach the done button under a second name, btnDone, because some callers already refer to it that way. Without these fields those screens cannot be wired up through the binding, so the binding has to cover every view they use.

Right now DoneBarBinding holds the root LinearLayout, the doneBarDone TextView and a container field. In bind(), container is just the root view cast to LinearLayout. Only doneBarDone is looked up by id with ViewBindings.findChildViewById. A missing view breaks out of the missingId block, and bind() then throws a NullPointerException naming the resource. Callers that need the rename bar or the select-all button have nothing to read.

I'll add two lookups in the same block, following the same pattern. R.id.renameBar is bound as a LinearLayout and R.id.selectAllButton as a TextView, and either one missing fails the bind the same way doneBarDone does. The constructor takes both new views. For btnDone I won't do a third lookup or add another id to the layout. It is simply assigned the same instance as doneBarDone, with a doc comment saying so. That keeps one view and two names, the way LayoutUseBinding aliases ivAvatar and useButton.

The layout behind this binding probably needs renameBar and selectAllButton ids, and they must cast to the declared types, or every bind will now throw. No other place calls the constructor, because it is private; only bind() has to change. A test should bind a layout that has all the ids and check that btnDone is the same object as doneBarDone. It should also check that leaving out renameBar or selectAllButton produces the missing-view exception naming that id.